When a challenge goal has a target of 0, its progress fraction comes out as NaN if current progress is also 0. That breaks any display built on the percentage. A zero-target goal should count as fully reached, so progress reads as complete (1) in every case.

In ChallengeGoalController, progressPercentage comes from float-dividing currentProgress by targetProgress and then capping the result with Math.min at 1f. The existing comment already notes the gap. With a target of 0 and progress 0, the division gives NaN, and Math.min with NaN returns NaN, so the cap does nothing. With a target of 0 and progress above 0, the division gives Infinity, which the cap turns into 1. That means a zero-target goal's fraction depends on progress and is garbage in the common zero case. Anything that renders a bar or percentage from it probably misbehaves.

I could add a NaN check after the division. But a target of 0 logically means there is nothing to do, so I short-circuit: when targetProgress == 0, rawProgress becomes 1f. This also matches the Infinity case. The Math.min cap stays for normal overshoot. usePluralCopy is untouched and stays false for a target of 0. I update the comment to match. A test should pin that target 0 with progress 0 gives exactly 1, target 0 with positive progress gives 1, 3 of 4 gives 0.75, and 5 of 4 gives 1.